On one FTP connection, reading or saving a file by name knocks later transfers out of step. The next plain retrieve, or the next by-name read, can hang or return the wrong data. Mixed transfers in any order should each return the right contents.

I need to check what retrieveDataFromServer and saveDataToServer do with the control connection once a named transfer ends. A plain retrieve that follows one goes astray, so a reply is probably left unread. The likely suspect is the transfer-complete reply that arrives after the data stream closes. The next command would then read that stale reply as its own answer, or wait for one that has already been used up. I would rather have each transfer finish its own exchange than have the next command skip a leftover reply. Skipping would break as soon as the order of operations changes.

The test should walk one connection through a sequence of steps. First it reads other.csv by name and saves it to copy.csv, then checks that the copy holds "Region,Sales\nWest,5". Next, a plain retrieve must give 3 rows. Reading other.csv again must put "West" at cell 0,0, and a final retrieve must give 3 rows again before disconnect succeeds. A timeout of 30000 ms keeps a hang from stalling the suite.